The core-data screens use the bare name `i` for adapter positions, spinner selections and clicked view IDs. That makes the code hard to read and easy to misuse. The names should say what each value is, and behaviour must stay exactly the same.

In the report-setting fragment's adapter, both `onCreateViewHolder` and `onBindViewHolder` take a parameter named `i`. In the first method it is really the view type, and it goes unused. In the second it is the row position, used to fetch the `CoredataGetReportListItems` from `resGetReportItems`. I am renaming them to `viewType` and `position` so the parameters match what RecyclerView passes in and what a reader expects. Renaming a parameter changes no binding behaviour, so the title, owner name and `CutSecond` time display are left alone.

The same `i` habit shows up in the sibling core-data classes. There it names the position in `setupViewHolder`, the spinner selection index in `onItemSelected`, and `getId()` results in the click handlers. I am renaming those too, to `position` and `viewId`, so the module reads consistently. The comment on `setupViewHolder` that mentions `i` needs the same update. No new test is needed beyond checking that the code compiles and rows still bind the same items.